Several activities use throwaway local names such as string/string1, start1/end1, time1/time2, s3 and calendarBean1. These names say nothing about what the values hold, which makes the date-range and timing code harder to read. Give them descriptive names and keep behaviour exactly the same.

In the antenatal examination screen, the calendar dialog's listener formats the chosen start and end into two month-day strings and joins them with a dash for tvDate. It calls these string and string1, so the reader has to trace each call to learn which is the start. I want to call them startText and endText. The listener already stores the full-format values in mStartTime and mEndTime, and the new names set the display text apart from those. This is a rename only. The formats, the concatenation order, and the mPresenter.infoMain(mStartTime, mEndTime) call all stay as they are.

FeedLactation and Vaccine have the same calendar-dialog block, so they get the same startText and endText names to keep the three listeners matching. Other activities have similar vague locals: intent extras, an export timestamp, elapsed time, a calendar bean, a lambda parameter and a loop index. I rename those too. Each new name has to stay clear of fields and other locals in its scope, and changing the lambda parameter view1 to view probably needs a look at the enclosing method for a clashing view name. No behaviour changes, so the existing flows only need a compile and a quick smoke check that the date label still reads start-end.